The birthday tests (wishes list, send wishes, friends, gift screen) each build their own BirthdaySession instance and carry an @After method that calls restore() by hand. The setup is copied into every class, tied to the birthday feature, and easy to get wrong in a new test. Any test that forgets the teardown leaves requests and server state behind for the next test. I want these tests to share one general session helper that is declared once per class, resets the "friends" and "messages" tables, and waits for pending work the same way everywhere.

Right now each of the four birthday test classes holds a private BirthdaySession field and an @After restore() that calls session.restore(). Sign-in, server and store access go through that instance: session.signIn, session.server().store(). Polling goes through the static BirthdaySession.waitFor. So one helper mixes per-instance state with static utilities, and every class repeats the same field-plus-teardown boilerplate. Nothing in the class stops a new test from dropping the @After and leaking queued requests or store changes into the next test.

I'm moving the tests onto a general testsupport.Session. Each class declares one @Rule TestRule built with Session.drain("friends", "messages"). The rule then owns setup and teardown, naming the tables these tests write to, and JUnit can't skip it the way a forgotten @After gets skipped. Keeping the instance and only tidying the @After would still leave the duplication in place. The helper is no longer tied to birthdays, so signIn, server() and await become static on Session, and waitFor is renamed await to match. Session itself is written elsewhere. I still need to check that the rule drains outstanding requests and restores those two tables, because the tests depend on that.

Within this class the changes are mechanical: the imports (Rule and TestRule in, After out), the rule field, and swapping session./BirthdaySession. calls for the Session statics. The gift test still looks up the seeded message 6001 after signing in as "lina", and still reads the newest message through HRBirthdaySendWishesActivityTest.last. The sibling classes get the same treatment. The assertions must not change: the thank-you reply is a module 9 notice to "zhangwei" with the expected text, and the success toast shows once reply.isFinishing() turns true. That also relies on await still polling until its condition holds.